The collection list adapter works, but its naming is misleading. The backing list field is called "footlist", and the constructor parameter is "foolist", which looks like a typo of the field name. Neither says what the data is. The adapter shows the user's collected products, each row carrying a collectid. Anyone reading or changing this class has to work that out for themselves, and the mismatched names invite mistakes. The list and the constructor parameter should be named for what they hold, with a consistent name. Behaviour, including the layout, price formatting, image loading and delete action, should stay exactly as it is.

The adapter keeps a List of Map rows in a field named footlist. It starts as an empty ArrayList, and the constructor swaps it for the caller's list without copying, so the caller's changes appear after a notify. getItemCount returns the size of that list. onBindViewHolder reads proname, minsaleprice, sectoremain, remainderunitname, autoname and collectid from each row. The delete icon's click handler passes the row's collectid to delete. The constructor parameter is named foolist, which reads like a slip of the field name. The field name itself suggests footprints or browsing history, not collections, probably because it was copied from a similar adapter.

The problem is readability only. Every row here is a collected item, keyed by collectid, so I want one name that says that and is used for both the field and the constructor parameter. I'll use collectlist. With the parameter and field sharing a name, the assignment this.collectlist = collectlist resolves correctly, because `this.` picks the field. I considered also tidying the other oddly named local, xianshi, and the Float.valueOf calls. Doing so widens the change past renaming, so I'll leave them alone.

Every use of the field needs to change in the same pass: getItemCount, every lookup in onBindViewHolder, and the collectid read inside the click listener. The field is private, so nothing outside the class can reference it. The constructor signature keeps the same types and order, so callers compile unchanged. I'll keep the comment about the constructor replacing the empty list without copying, since it still describes the behaviour. I should check the rest of the file, such as delete and the REFRESH handling via mHandler, for any remaining footlist reference I haven't touched yet.

There's no behavioural change to pin down beyond what already exists. A test would confirm that getItemCount tracks the passed-in list, including after the caller mutates it. It would also confirm that a bound row still shows the price formatted with "###0.00", for example 12 divided by 4 shown as "¥3.00/" followed by the unit name. Finally, it would check that tapping the delete icon passes that row's collectid.